The activity tracker no longer compiles against the reworked interstitial code. The interstitial manager has moved into the ads package. Its config now exposes the readiness object under a different field name, and its load entry point has been renamed. Separately, overlay/view-tracking code needs to know which activity is currently resumed. Without that, overlays cannot attach to the foreground screen.

In onActivityResumed the tracker calls ensureSettings on AdManager. It skips activities listed in excludedActivities. If the interstitial config's state is non-null and isReady(), it sets showAd. Otherwise, under instance.lock, it calls loadAd with the application context. The interstitial manager now lives under ads.interstitial, so the import has to change. The config field is now called placement and still exposes isReady(), and the loading method is now fetchAd. That is a straight rename at each call site; the null check and lock stay as they are. InterstitialScreen keeps its old package, so that import does not move.

I also need to record the resumed activity for OverlayWindows. I do it as the first statement of onActivityResumed, so it happens even when the ad path returns early or skips the activity. Edge cases to check: the setter probably should not keep a strong reference to the activity, and something should clear it on pause or destroy, which still needs a look. A test should resume an excluded activity and confirm OverlayWindows still sees it. It should also confirm fetchAd runs only when placement is null or not ready.